Code that needs the loader platform helper calls a lookup function, and nothing guarantees that repeated calls return one shared, cached instance. The shared platform and client-platform helpers should be read as properties that resolve once, so every caller, including the NeoForge mod entry point, gets the same instance.

The NeoForge mod constructor calls getPlatform() and casts the result to NeoForgePlatformHelper before unfreezing the registries. The client entry point does the same with getClientPlatform(). As a function call, it suggests work may happen on each call, and nothing in the API promises a shared instance. I'm replacing both with lazily resolved top-level properties, platform and clientPlatform, backed by a ServiceLoader lookup that uses the interface's own class loader. I could keep the function names and wrap a lazy inside them, but a property read better signals that the value is cached. The generic loadPlatformService is uncached on purpose for one-off services.

In this file I only change the import and the call. Writing val platform = platform as NeoForgePlatformHelper looks self-referential, but in Kotlin the local is not in scope within its own initializer, so it reads the top-level property. Every other caller of the old functions probably still needs migrating. A test should check that two reads return the same instance and that a missing implementation throws IllegalStateException on first access.